The flower-gift list screen's view model no longer builds against the updated common base classes: the application-context accessor and the records request helper have new shapes. It needs to follow them while keeping its current behaviour: the offline message, no loading dialog, and the same paging flags.

Right now FlowerViewModel reads the context through BaseApplication.getBaseAppContext(). It calls requestRecordsWithBaseResponse with isShowDialog = false first, then the request lambda, then the success block as a trailing lambda. The base layer now exposes the context as a Kotlin property, baseAppContext. The records helper probably now takes the request and success lambdas first and isShowDialog after them, like the requestWithBaseResponse call in DynamicDetailViewModel, which passes isShowDialog = false last. Because the success block is no longer the final parameter, trailing-lambda syntax can't be used. I pass both lambdas inside the parentheses and name isShowDialog at the end, so it can't be mistaken for a positional argument.

The body itself stays as it is. Offline, only noNetworkMessage is set and nothing is requested. The page is a refresh when pageNo == 1. It is the last page when records.size < 10. A null response posts an empty list with the end flag set. FlowerFragment also needs to move to property access on the converted list and entity types, and the item binder to calling isMySelf() as a method. A test should check that no request goes out when offline, that no dialog is shown, and that the refresh and end flags are right for a full page, a short page, and a null response.